The ProblemItemView_ViewBinding class binds view fields into ProblemItemView and sets a click listener on the root view, but it has no working way to release them. Calling unbind leaves the views and the listener attached. Releasing them should clear these references so the item view does not keep views alive after use, and a second unbind should fail clearly.

The binding class implements Unbinder. Its constructor looks up line, cardView, tvProblemName, tvProblemPrice, ivDropDown, ivAnimationLine and childrenContainer with Utils.findRequiredViewAsType, and probably also sets a click listener on rootView. The unbind override the interface expects is missing, so nothing undoes the binding. I'll add it, following the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It sets this.target to null, nulls each bound field on the target, then clears rootView's click listener and nulls rootView.

Nulling only the fields would leave the listener on rootView, and that listener probably still holds the binding. Clearing the listener first and then the reference is what lets the views be released. A test should check that every bound field is null after unbind, that rootView has no click listener, and that a second unbind throws IllegalStateException.